The accessor that callers use to reach the app's configuration is named `getMainServices`. Every caller actually wants an AppConfig (debug mode, fast beacon interval, navigation, session storage), so the name misleads readers. It should carry an accurate name across the codebase, so that call sites read as configuration lookups and comments stop talking about "main services".

In PelvaNixManager the beacon interval is computed twice: once for expectNextDateTime and once for the rate limit in the send path. Both ask `OAApplication.getMainServices(appContext)?.isFastBeaconInterval()` and fall back to MINUTE_IN_MILLIS when the result is null or false. The returned object is an AppConfig, as the typed declarations in other callers make clear, so the name is the only thing wrong. I'll switch both spots to `getAppConfig` and keep the null-safe `== true` check. A missing config still means the normal one-minute interval, taken as the max with `getMinIntervalMillis()`. Both call sites must stay identical so the announced next time and the rate limit keep matching.

This is a rename that touches many callers: audio guide, view models, login, search, map config, offline downloader and others. Comments that say "main services" become "app config". A few comments still need a look, such as the "null main service" note in the audio player. I'd rather rename fully than add an alias, so two names don't linger. Any remaining callers in files I haven't touched still need checking. Behaviour shouldn't change, so a compile check plus the existing beacon-interval tests should be enough.